In the large picture browse screen, tapping a discover item of type 9 (when it has a positive biz id), 1, 2, or 6 with status 1 or 2 opens the item detail through the ordinary item-detail entry. Item pages reached this way should open through the share-oriented item-detail route, so they behave consistently with other share-originated entries. Type 6 with status 3 or 4 keeps its current route.

The switch on foundBo.getDiscoverType() sends type 9 with a positive biz id, types 1 and 2, and type 6 with status 1 or 2 to ACTLaunch.getInstance().openItemDetailWithPageType. It passes the biz id, 0, a boolean (true only for type 6), and the page type. The launcher facade is being reorganised across the app. Other callers move to different entry points, such as openUrl becoming openWebUrl and openOrderListType becoming openOrderListDefault. Here the wanted destination is the share-aware item-detail entry, which I take to be openItemDetailShareWithPageType with the same argument shape.

I swap only those three calls and keep the arguments and branch conditions as they are. Type 6 with status 3 or 4 still uses openItemDetailWithPage with getLimitActivityId, and other statuses still open nothing. I still need to confirm that openItemDetailShareWithPageType exists on ACTLaunch with the signature (id, int, boolean, pageType). I also need to check whether any other screens still call the old method. A test should check that each of the three branches reaches the share route with the unchanged arguments. It should also check that type 9 with a biz id of 0 or less does nothing, and that statuses 3 and 4 still go to the limit-activity route.